The field on the bookmark edit activity that holds checked bookmark URLs is named `bookmarks`, which suggests it holds bookmark objects or the full list. In fact it is the set of URLs picked for deletion. It should be renamed so the delete click and confirm listeners read clearly.

Today `BookMarkDeleteClickListener.onClick` replaces `bookMarkEditActivity.bookmarks` with a fresh list on each click. It fills the list with `MainActivity.bookmarkUrls[k]` for every checked index and returns early if the list is empty. The confirm listener then iterates that same field as strings it calls `id` and passes each one to `MainActivity.deleteBookmark`. The values are URLs chosen by the user, so both `bookmarks` and `id` mislead. I'm renaming the field to `selectedUrls`, which matches the name I'm giving the history delete path's field (`commonHistoryActivity.historyItems` becomes `selectedUrls`), so the two flows read alike.

This is a pure rename. The indexing assumption that checked states line up with `MainActivity.bookmarkUrls` and the empty-selection early return stay as they are. The field declaration in the bookmark edit activity has to change too, along with the confirm listener's loop variable and any other reader, which I still need to search for. A test should check that only checked URLs are collected, that nothing opens when none are checked, and that the confirm step deletes exactly those URLs.